When the first assignment in the detail screen has no item list at all, the status counts and the status-filtered list crash instead of behaving like an assignment with no items. They should show zero counts and an empty filtered item list, matching how other count kinds already treat a missing list.

In FilteredAssignments, the count for kinds 0 and 1 already treats a null item list as zero. The third kind calls isEmpty() on the first assignment's items directly, though, and an existing comment there admits this would throw. The filtering path has the same gap. It copies the first assignment's items into an Iterable and loops over it, so a null list fails there as well. I want both places to treat null the same as empty. In the count, I'll add a null check next to the isEmpty guard so a null list simply falls through and counts as 0. In the filter, I'll substitute the same empty value (r_2.X) that the surrounding code already returns for the no-assignment case, so the existing loop just yields nothing and I don't need a separate early return.

In AssignmentDetailUiStateTest, I'll build an Assignment with ACTOR and a null item list. The test should check that the ALL counts come out as three zeros, and that filtering by NOT_STARTED leaves the first assignment with an empty items list.